When the screen walk test fails, it names controls differently from the shared StandIn helper's checks. A control whose id is assigned at run time shows up only as its class name, so several such controls look alike and the failing one is hard to find. Every failure message should name a view the same way: by its id name, or by its class plus the run-time id.

Right now ScreenWalkTest has its own private name(View) that calls getResourceEntryName on the view's id and falls back to the bare class name on NotFoundException. That call is made even when the id is View.NO_ID, so it leans on the exception. It also drops the numeric id whenever a view's id is set in code. StandIn already names views inline in its visibility check, and it does this better: it looks up a name only when an id is set, and it appends the run-time id when the lookup fails. Two versions of the same idea have drifted apart. I'll move StandIn's logic into a public static StandIn.name(View), use it there, and have both messages in usable() call it. The private copy in the test then goes away. I'm not widening the test's private helper instead, because StandIn is the shared place and its naming is the more informative one.

In open() I'm also dropping the StandIn.settle() call after buildActivity(...).setup(). It is probably redundant there, but I still need to look at what settle does before relying on that. A test should pin down three cases: a view with a resource id gives its entry name, a view with no id gives its class name, and a view with a code-assigned id gives its class name followed by that id.